The static factory on Bullet that hands out pooled bullets is called createAI. That name suggests it builds an AI, which misleads anyone reading the enemy AI classes that fire bullets. It should get a name that says it creates a bullet, and every caller should be updated to match.

Bullet.createAI(Class<T>) takes a shared pool per bullet class from Pools.get(type, 10), obtains an instance and runs init() on it. Callers such as AIE04, AIE09, AIE10 and AIE12 sit inside AIEnemy subclasses, so a line like Enemy04Bullet bullet = Bullet.createAI(...) reads as though it creates AI. The method has nothing to do with AI. It is purely a pooled bullet factory. Renaming it to createBullet fixes the confusion at the root. Adding a new alias would leave both names around, so I'm renaming rather than aliasing.

This is a straight rename with no change in behaviour. The pooling, the init() call order and the generic signature stay as they are. The javadoc on the pool field names createAI as the method that sets it, so that comment needs updating too. I need to update every call site: the enemy AI classes I know about, plus any others in the project, which I still need to search for. The compiler will flag any I miss. No new test is needed beyond the build compiling and the existing bullet spawning still working.